UserPrefs, like several other classes in the app, calls preference storage through short, unclear names: t_2.a reads a value and t_2.b writes one. When reading the class you cannot tell which type each call reads or writes. Overloads are resolved only from the default argument, so a wrong default type is easy to miss. These call sites should go through the utility library's readable, type-named preference API. Every key, default value and int/String/boolean type must stay exactly as it is, so values users have already saved keep loading the same way.

Today every accessor in UserPrefs goes through t_2. Reads are t_2.a(key, default), which picks an overload from the default's type: 1 or -1 for authstate, bindid and payWay, "" for the community, phone, token, user and avatar strings, "0" for money2, and false for PayPassword. Writes are t_2.b(key, value), with one overload each for String, int and boolean. getDeviceToken is the odd one out. It calls the one-argument t_2.a("deviceToken"), and its comment says no default is passed. The behaviour is fine. What the names fail to say is the type and direction of each call, and that is what needs fixing.

The utility library is already on the classpath, and the other files being touched in the same pass use its named classes, StringUtils, LogUtils and SPUtils. So I want the static preference facade, SPStaticUtils. Its getInt, getString and getBoolean put the type in the method name, and put is overloaded by value type just as t_2.b was. I could route through an SPUtils instance, or build a small wrapper of my own. Either would add indirection and would risk a different backing file, and the goal is a pure rename onto the same store. The static facade matches the current static call shape one for one.

Edge cases come down to getting each getter's type right, since a wrong choice either fails to compile or misreads stored data. authstate, bindid and payWay must read with getInt, because their setters write ints. PayPassword is written as a boolean and must read with getBoolean and the default false. Every string key stays on getString with its existing default, including "0" for money2. For deviceToken I keep the one-argument getString("deviceToken") so the no-default behaviour the comment describes still holds. I won't add an empty-string default there. The comment also says clear never resets this key. The clear logic sits in the section I'm not editing, and it probably still calls t_2 directly, so it needs a look. If any t_2 reference is left in the class, it won't compile once the import goes.

Key spellings must not change, including the mixed casing of "ChooseCommunityId", "CommunityAdr", "userid", "phoneNumber" and "PayPassword". Changing any of them would silently orphan values users have already saved. The TextUtils import stays, since the unedited middle of the class probably uses it.

The same swap is needed elsewhere. SearchHistory stores its JSON list under "searchkey" and falls back to "[]", and needs the same treatment. MainApplication imports t_2, m_2 and u_2 alongside the refresh-layout and Kotlin function types. Other files with unclear dependency names, like the pay channel and the sign function, get their counterparts in the same pass. I'll search the project for any remaining h.g.a.a.t_2 import before finishing.

A test should write and read back each key through UserPrefs: an int round trip for bindid, authstate and payWay, with the unset defaults -1, 1 and 1. It should cover a boolean round trip and the false default for PayPassword, string round trips with the "" defaults, and "0" for money2. It should also pin getDeviceToken's value when the key was never written. Ideally it checks that values written under the current implementation are read back unchanged, to confirm that both go to the same preference store.